The graph always paints its own background over whatever background the view has, so a background set on the view never shows behind the plot. The extra label text is also pressed against the left axis edge and does not match the axis label colour. Both should look consistent.

Right now onDraw calls drawer.drawBackground over the full width and height, then drawer.drawPlotBackground, before drawing any data. Those calls probably fill the canvas and hide the background the View framework has already drawn. Dropping both calls lets the view's own background show through. I prefer that to making the drawer's fill colour configurable, because the view already has a standard way to set a background. One side effect: the plot area loses any separate fill it got from drawPlotBackground. A Graph with no background set will now be transparent behind the plot, so layouts using it probably need a background set, and I still need to check them. Other users of those PlotDrawer methods also need a look.

For labelExtra, labelPaint keeps its default colour today and draws at exactly AXIS_OFFSET_X_LEFT. I will give it the dark teal 0xff003333, which the comment will say is the colour of PlotDrawer's axis labels. I will also shift the label right by one text size, so it scales with the density-based text size instead of a fixed pixel amount. A test should check that a view background stays visible inside the plot area and that the label starts one text size past the left axis offset.